In the dispersion effect dialog, opening the size slider and letting go of it without dragging should change nothing. Today a plain touch and release can still change the effect size, or leave the number next to the slider out of step with the slider itself. Users who only want to look at the current value, or who tap the bar by accident, see their effect change for no reason. The size should stay exactly as it was, the label should always show the bar's position, and the preview should still refresh normally after the release.

The dialog takes a host activity, a photo and a mask. It renders into `resultBitmap` and has a `rvDispersionFilters` list. Item 2 of that list brings up the `rSliderSize` panel, which holds the `stoke_width_seekbar_size` bar and the `seekBarCountSize` label. The current size lives in the static `EffectSettings.sizeValue`. My guess is that the bar's progress and `sizeValue` are not converted the same way in both directions. The bar is seeded from `sizeValue` when the panel opens, and on release the size is read back from the progress. If those two conversions disagree, a release with no movement drifts the size, and the label may show one scale while the bar holds another. I still need to check the seeding and the stop-tracking handler to confirm this. The fix belongs in that one conversion, not in a special case for "progress unchanged", because a real drag has to go through the same path.

For the test I call the bar's listener directly through `shadowOf(bar).getOnSeekBarChangeListener().onStopTrackingTouch(bar)`. Robolectric gives me no real touch to fire, and this reaches exactly the code that runs when a finger lifts. I read `EffectSettings.sizeValue` after the first render instead of hard-coding a number, because the value is static and other tests may have changed it. Before the release I assert that the panel is `View.VISIBLE` and that the label equals the bar's progress. That way a label that is wrong from the start fails before the release step.

After the release I wait for `resultBitmap` to become a different object than the one captured earlier. This pins down that releasing the bar still triggers a re-render. It also keeps the later asserts from running against a stale state. Then I check that `sizeValue` is unchanged and that the label still matches the progress. One side effect: if the handler ever stops re-rendering on release, this test will block in `ToolHost.waitFor` rather than fail with a clear assert.